The friends-detail contract names its presenter interface FriendsDetailPresenter2. The "2" suffix means nothing, and the name does not match the concrete presenter class that implements it. Rename the interface to the plain name so the contract reads cleanly. Behaviour must stay the same.

FriendsDetailContract declares FriendsDetailPresenter2 with a trailing "2" that carries no meaning. The concrete FriendsDetailPresenter implements it, FriendsDetailRemoteModel holds it through PresenterHolder, and FriendsDetailFragment keeps its presenter field typed as it. I want the interface to be FriendsDetailContract.FriendsDetailPresenter. The nested name sits inside the contract, so it doesn't clash with the top-level class of the same simple name. Call sites always qualify it as FriendsDetailContract.FriendsDetailPresenter. Inside the class body, though, the bare simple name would resolve to the class itself, so I should keep the qualified form everywhere.

The change touches the contract, the presenter's implements clause, the remote model's generic argument and constructor parameter, and the fragment's field. While I'm in the contract, I'll also rename the odd goodsBeans parameter on showFriendsDetails to details. Behaviour doesn't change, so a clean compile is the real check. I should also search the project for any other reference to FriendsDetailPresenter2.